The consumer and listener callbacks each read a property-reference array, or a helper instance, into a local variable that is never used. This clutters code that only forwards a value to a handler. The dead reads should go, with behaviour left exactly as it is.

In ForwardingConsumer's accept switch, all three branches do the same work. Each takes the handler, null-checks it with checkNotNullParameter and invokes it with the value. Before that, each branch also reads a static into a local nobody uses. The first two read the KProperty arrays on AmountFragment and FuturesHistoryFragment, and the default branch reads GeneralHelper.instance. The only side effect of those reads is probably the class initialisation they trigger. The handler, the null check and the invoke do not depend on them, so I remove only those reads.

The same pattern appears in MarketFragmentConsumer, in the CryptoBuyMarket touch and dismiss listeners, in CryptoBuyLimitDismissListener and in SearchQueryLambda, so I clean them up together. I keep the near-identical switch branches as they are rather than merging them, to keep this change narrow. Whether anything depended on those fragments or GeneralHelper being initialised early still needs a look. A test should pin down that each mode still invokes the handler with the value and still rejects a null handler.